The share-whole-book dialog in BookActionsSheet builds its bottom button slot from a class in the `buttons` package. Other dialogs build the same dismiss-button slot through one shared helper in `app.ui`. This dialog should use that shared helper too, so dialog buttons stay consistent and the duplicate class can be dropped.

In BookActionsSheet, the share dialog passes `new buttons.DialogButtonContent(onDismiss, 24)`, wrapped in `v1.j_2.c(1901626258, …)`, as the button content of `showTitledDialog`. Elsewhere the same kind of dismiss slot is being moved onto `app.ui.DialogButtonLambda`. DialogsKt's default bottomBar now uses it, FriendSharingViews' share sheet uses it instead of CloseButton, and LibrarySectionsKt already builds one with index 28. The buttons class is probably a duplicate of that dispatch-by-index lambda, so this dialog should point at the shared class.

I keep the index 24 and the group key 1901626258 as they are. I assume `DialogButtonLambda`'s case 24 renders the same button as the old class did, and I need to check that before relying on it. I use the fully qualified name so no import changes are needed. A test should confirm that the share dialog still shows its dismiss button and that pressing it calls onDismiss.